The string helpers in app.util, such as ValueExtractor, call Kotlin runtime classes through short, unclear package paths and method names like `C0`, `h0`, `W0`. That makes the parsing logic hard to read and check. Each call should use the standard Kotlin name it stands for, and behaviour must not change.

Today `extractValue` checks `it` with `Intrinsics.h` and splits it on "=" with `StringsKt.C0(it, …, false, 0, 6, null)`. It then takes the last piece with `CollectionsKt.h0` and trims it with `StringsKt.W0`. The imports come from `collections`, `functions`, `id` and `text`, which don't match the `kotlin.*` packages. The comment says "a=b=c" yields "c", so these map to checkNotNullParameter, split, lastOrNull and trim. I'll switch the imports to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, and use those names. The call to split then takes only the four real arguments: the string, delimiters, ignoreCase false and limit 0.

The null guard on the last element stays, even though split probably never returns an empty list. KeyExtractor, QueryKt, ListKt and other files use the same short names, so they need the same treatment. Tests should check that "a=b=c" gives "c", that " a = b=c" gives "c" for the value and "a" for the key, and that input with no "=" comes back trimmed whole.